The class in app.math that models a Gaussian density with a mean and a variance is called Point2. That name suggests a 2D coordinate, so anyone reading the mixture-building code misreads what the components are. Rename it to Gaussian so the name matches what it is. Update every caller.

In DensityStateModel, the mixture builder makes one component per weight with new Point2(0, var[i]) and wraps them in a MixtureFunction. Point2's own doc comment says it is a Gaussian centred at mean with a given variance. Its constructor takes (mean, variance) and computes a normalizer. The name is the only problem. The class is moving to Gaussian in app.math, so this file needs its import and constructor call switched. DensityProfiler and ProfileScorer also construct it and need the same edit. A search for any other remaining Point2 references still needs doing.

I am keeping this a pure rename rather than adding a new class alongside Point2 or a deprecated alias. Every caller already passes (mean, variance), so the signature and the math stay as they are. Behaviour is unchanged, including the variance-must-be-positive constraint. A test should check that the mixture built here evaluates the same values as before for a fixed set of weights and variances.